When a signed-in listener who does not follow a series plays a rental episode with the day's stay ticket, a prompt asks them to follow the work. If the screen rotates while that prompt is up, the series detail screen has to come back and reload its series without crashing or hanging. No test covers this today, so a regression would go unnoticed. I want a test for this case: rotating while the follow prompt is open still leaves a working series detail screen afterwards.

The test class for ChannelDetailForSeriesFragment already covers tapping play on episode 2, "第2話 消えた鍵". For a user who can't play it yet, that tap opens StayDialog as a child fragment. Nothing exercises what follows once the ticket is used. For someone like taro, who is not following "mystery-works", the next step is a PromoteFollowDialog. Rotation at that moment is risky. The dialog and the parent fragment get recreated by the fragment manager, and if the dialog leans on constructor arguments or on state that doesn't survive, restoring it could throw, or the recreated page might never load storySeries again.

I'll write a test instead of changing production code first, because the scenario needs pinning down before I can tell whether anything is broken. The test follows the existing pattern. It signs in with signedInMain, opens the detail via ChannelActivity.openChannelDetailFromHome with isSeries = true, and builds the activity through Robolectric.buildActivity with AppStart.nextStarted. Keeping the ActivityController rather than using a simpler launch lets me call recreate() to simulate rotation. After the tap I wait for StayDialog. Then I press "Listen with a ticket" through BillingFlow.click and wait for PromoteFollowDialog to appear among the child fragments.

After recreate(), I fetch the fragment again from screen.get(). The old reference is stale and would give a false pass. The test then asserts with AppStart.idleUntil that the new instance's viewModel.storySeries becomes non-null. That catches both a crash during restore and a screen that never reloads. I don't assert whether the follow dialog itself is still showing; the test only pins down that the page recovers. The new imports are PromoteFollowDialog, BillingFlow and Robolectric.